The bracket-label table registers the NAC constituent under the key "MAC". Looking up "NAC" finds nothing, and a NAC node prints back as "MAC". Parsed trees with NAC brackets should map to the NAC class and print back as "NAC" so round-trips stay faithful.

In AnnotatorUtil, bracketNameToClassMap ties each Penn-style bracket label to its class. The NAC entry uses the key "MAC", and the comment beside it says this outright: a "NAC" string finds nothing, and NAC converts back to "MAC". That looks like a typo in the key, not a deliberate alias. The PRN-to-PARN entry is different, because there the class name differs on purpose while the key is still the real label. I am changing the key to "NAC" and updating the comment to say that NAC now converts back to "NAC".

The class-to-label direction is probably derived from this same map, going by the comment. If so, fixing the key fixes both directions, and I need no separate reverse entry. I still need to check whether any code or test data relies on "MAC". A test should pin down two things: "NAC" resolves to NAC.class, and NAC maps back to "NAC".